The mentor evaluation screen's presenter still calls the service method by its old name. Now that the service interface's method names have been reorganised, that name belongs to a different listing. The screen should keep loading a single mentor's evaluations, both on first load and when fetching more, and the code should still compile.

EvaluatePresenter calls getMentorEvaluates(map) in two places. Each builds a map with limit 10 and the mentorId, then subscribes with a ResponseCompatObserver<EvaluateBean>. In the reworked ApiService, getMentorEvaluates is now the name that the customer-say callers use, and they expect CustomerSayBase. Leaving this presenter as it is would either fail to compile on the type mismatch or quietly request the wrong listing. I point both call sites at getMentorEvaluate, the per-mentor method. I don't rename the interface back, because CustomerSayListPresenter, MentorListPresenter and IndexPresenter now depend on the new naming.

The parameters, transformers and observer stay the same, so only the target method changes. Both call sites must change together, or paging would hit a different endpoint than the first load. I still need to confirm that getMentorEvaluate's generic type wraps EvaluateBean, and that its return type fits the new Observable import, so that createResult() still composes. A test should check that the request carries mentorId and limit and that the result parses as EvaluateBean.